The utility classes carry duplicate alias methods that only forward to other methods: a keyboard-hiding alias in ScreenUtil, and top-activity, foreground and IME-hiding aliases in ActivityChecker. Callers use both names at random. Remove the redundant aliases so each operation has one name, and keep every caller working.

ScreenUtil.hideKeyboard does nothing except call hideSoftInput. ActivityChecker has the same pattern: isActivityOnTop forwards to isTopActivity, isEnabled forwards to isForeground, and hideIme forwards to hideSoftInput. With two names for each operation, readers can't tell whether the behaviour differs, and activities call one or the other arbitrarily. In SelectSendCard, the Enter-key handler and onDestroy both call hideKeyboard. Inlining the alias bodies would only duplicate the logic. Deleting the aliases and pointing callers at the canonical methods is cleaner and changes no behaviour, because each alias was a pure delegation.

Deleting the aliases means every caller has to move over, or the build breaks. That covers the search activities, ChooseGroupMember, and TaskDetailActivity, including its isActivityOnTop check. It is probably worth a project-wide search for isEnabled and hideIme as well. Other similar renames can go along too, such as KeyboardUtil.toggleKeyboard, TimeUtils.format and letterIndexController.init. The main check is that the project compiles with no remaining references to the old names. Beyond that, pressing Enter in a search box should still hide the keyboard and run the search.